The payment code screen has tests for loading a code and for the "service busy" failure. Nothing covers what happens when the user taps the QR image to show it full size for the cashier. That path could break without any test noticing: the wrong code could be passed on, the enlarged QR could fail to draw, or the large view could stop closing on tap. Tests should confirm three things. Tapping the QR opens the enlarged view with the current pay code. That view shows a real QR image. A tap anywhere closes it, including when no code could be fetched.

PaymentCodeTest already drives PaymentCodeActivity through startFromRoute. It registers mock responses with rule for the business query and the online code creation, then waits on security_tv or hintDes_tv to check the loaded or failed state. In the failure case it also checks that open_btn reads the refresh label. None of this exercises the qrCodeIv click, which hands the code to CodeShowActivity, so that handoff has no coverage.

For the happy path I reuse the existing mocks: businessOpen "10" plus a created payCode of "851234567890123456". I wait until security_tv starts with "8512" so the code has really arrived before I click. After clicking qrCodeIv I take the intent from shadowOf(activity).getNextStartedActivity(). I assert it targets CodeShowActivity and that its "bundle" extra carries the same code under "codeinfo". This checks the handoff itself, and it stays cheaper and more direct than following real navigation.

To check the enlarged view I build CodeShowActivity with Robolectric from that captured intent. Then I look at qr_code_iv. The QR bitmap is probably generated off the main thread, so I wait until the drawable is non-null instead of asserting right away. A BitmapDrawable with a positive width is enough to show a real image was produced. Checking QR contents pixel by pixel would be brittle and adds little. Closing is the other behaviour worth pinning: I idle the main looper, click root_layout, idle again and assert isFinishing(). That covers "tap anywhere to dismiss".

The edge case that matters is a tap when code creation failed. I mock the create endpoint to return V1001 "service busy" and wait for that hint as the existing failure test does. Then I click the QR and still expect an intent to be started. I should confirm that PaymentCodeActivity really launches the enlarged view with an empty or missing code rather than ignoring the tap; the test encodes that it does. In that case qr_code_iv must hold no drawable, with no crash or placeholder bitmap from an empty string, and tapping root_layout must still finish the activity. This way the user can never be stuck on a blank full-screen view.

Apart from these two tests, the file only needs the CodeShowActivity import. I still need to check that Intent, ImageView, BitmapDrawable, Looper, Robolectric, assertTrue and assertEquals are already imported and add whatever is missing. The helpers rule, waitFor and startFromRoute are already used in this class, so no new test infrastructure is needed. Similar screen-flow tests are being added in the transfer tests in the same style, using mock rules, started-intent capture and looper idling, so these should match that approach.